The sequence classes and the screens around them rely on in-house copies of the Kotlin runtime helpers: null-check intrinsics, the mapped-collection marker, function types, Unit, and the Sequence interface. These copies drift from the real Kotlin standard library and don't interoperate with it. They should use the standard library types directly, so that Kotlin code and these Java classes share one Sequence, one set of intrinsics, and one marker.

Today DropTakeSequence takes its null checks from app.constraint.Intrinsics. Its DropTakeIterator is tagged with app.util.MappedMarker. The Sequence it implements is presumably the local one in app.sequence, since it isn't imported. Because of that, a kotlin.sequences.Sequence can't be passed in, and Kotlin callers don't see the iterator as a read-only mapped type. I want to switch the imports to kotlin.jvm.internal.Intrinsics, KMappedMarker and kotlin.sequences.Sequence. Aliasing or wrapping the local types would keep two parallel hierarchies alive.

The iterator's behavior and the checkNotNullParameter calls stay the same; only the types they come from change. The whole package has to move together. TransformingSequence, SequenceIterable and IteratorSequence switch to kotlin.sequences.Sequence, and the first two also to KMappedMarker. IteratorSequences drops CollectionsBase and uses ConstrainedOnceSequence. toList uses CollectionsKt.optimizeReadOnlyList. The callers in the chats, groups and people screens switch to kotlin.Unit, Function0/Function1, Lambda, Pair and androidx ViewBinding. A test should check that drop/take still yields the same elements and that constrainOnce still rejects a second iteration.